The anonymous data-source helper classes in the storage service stub store their enclosing request object and factory in fields named this$0 and val$factory, and the same names are used for constructor parameters. These names are hard to read and inconsistent across sibling classes. They should get plain, descriptive names, and behaviour must not change.

In this class, GetOperationResultRequest$1 extends ADBDataSource and holds two final fields. One is this$0, the owning request, and the other is val$factory, the OMFactory. Both are set in the constructor after super(bean, qName). serialize hands them to the owner's serialize together with the static requestQName. The names carry synthetic-looking $ markers, so readers can't tell what the fields mean. The sibling helpers already differ from each other: the VariableValue helper uses factory, and the AppClient one uses factory$. I'm renaming this$0 to owner and val$factory to factory, in both the fields and the constructor parameters, and updating the serialize call to match.

I'm not restructuring anything. The class hierarchy, the constructor signature order and the QName source all stay the same, so construction and serialization behave as before. The same rename has to happen in the other StorageServiceStub helper classes so they stay consistent. I'll probably still check that nothing elsewhere accesses these fields by their old names. A test should confirm that serialize still delegates to the owner with requestQName and the given factory.